The "我的活动" screen, which lists the activities a user has applied for, still calls its empty-state view and pull-to-refresh layout through unclear single-letter methods. It also imports the refresh layout from the old smartrefresh package. The project is moving to the current SmartRefreshLayout packages and to a renamed result-callback method, so this screen needs to follow. It must keep its current behaviour: the "暂无活动" empty state, pull-to-refresh with no load-more, and an automatic refresh when a child screen returns request code 1 with result code 11. Otherwise it falls out of step with the rest of the app.

Right now this activity sets up its LoadingLayout with loading.a("暂无活动"), loading.c(R.mipmap.ic_none_data) and loading.b(). It turns off load-more with refreshLayout.a(false) and refreshLayout.e(false). It shows content or the empty state with loading.d() or loading.b(), ends a refresh with refreshLayout.g(), and starts one with refreshLayout.j(). I can't tell what those names mean from reading them. The imports still point at com.scwang.smartrefresh.layout. Other screens that use the same widgets are moving to com.scwang.smart.refresh.layout and to named calls, so this file should match them.

I'm mapping each call to the named method it stands for, using the same mapping as the list, verification and tab screens. For the empty-state view, a becomes setEmptyText, c becomes setEmptyImage, b becomes showEmpty and d becomes showContent. For the refresh layout, a(false) becomes setEnableLoadMore(false), e(false) becomes setEnableAutoLoadMore(false), g becomes finishRefresh and j becomes autoRefresh. I'm not restructuring anything. The anonymous OnRefreshListener stays, and it only needs its import changed to the new package. The aim is the same behaviour under readable names, not new logic.

The callback override becomes onResult2 and keeps its @Override. That only compiles if ResultCallback now declares onResult2. That interface, and every other implementer and caller, still needs a look so nothing is left calling the old name. The body of the callback stays as it is. When the request succeeds and the list is non-null and non-empty, the view shows content and the adapter gets the data. When the list is null or empty, the view shows the empty state and the adapter keeps whatever it had before, as the existing comment says. hideProgress and finishRefresh run on every outcome, failure included, so the refresh spinner never hangs. In onActivityResult, only request code 1 together with result code 11 triggers autoRefresh, and every result is still passed on to super.

A test should check the following. On start-up the empty text, the empty image and the empty state are set. Load-more and auto-load-more are both disabled. A successful response with items shows content and fills the adapter. A successful response with an empty or null list shows the empty state. A failed response still hides the progress and finishes the refresh. A result of 1/11 starts an automatic refresh, and any other pair does not. The project also has to build against the new SmartRefreshLayout artifact, which probably needs a dependency change elsewhere.